Several fragment comments refer to names the code doesn't use, like isShowing, f(), q(), r(), onFragmentVisible and gridLayoutManager.m(). Readers can't match these comments to the real fields and lifecycle methods. The comments should name the identifiers that actually exist, so they match the behaviour they describe.

In this fragment, the doc comment on isTabShowing and the comment inside onInvisible both say the END log and the flag reset depend on isShowing. The condition the code actually checks is statEnabled. The comment in onCreateView says f() unbinds the ButterKnife fields, and that name is unclear. The unbind probably happens in onDestroyView(), though I still need to confirm that in BaseFragment or in this class. The code is correct; only the comments are wrong. So I reword them to use the real names and leave the logic alone.

The same problem shows up in sibling fragments. They mention q(), r(), onInflateLayout, inflateContent, createContentView, viewInitialized, dataReady and gridLayoutManager.m(). I'll map each one to the real name: onResume(), onPause(), inflateLayout, isPrepared, isVisibleToUser and findLastVisibleItemPosition(). Behaviour doesn't change, so no test needs to pin anything down. Compiling and searching the code for the leftover old names is the check.